The two counters that coordinate overlay loading and PDF saving for page spreads are spelled "Semiphore" (overlaySemiphore, savePdfSemiphore) in the shared base fragment, in the spread subclass, and in a comment. The misspelling makes the fields harder to search for and is distracting when reading the overlay and save logic. They should be spelled "Semaphore" everywhere, with no change in behaviour. They are protected fields, so every subclass that reads or writes them has to follow.

Both fields are declared as protected ints in PdfPageFragment. The overlay counter starts at 2 and the save counter at 0. The spread fragment relies on both. organiseOverlayLaunch decrements the overlay counter before handing media objects to the loader. The launch path for the right page checks whether the counter is still above zero. The reload path resets it to 2, one slot per page. For saving, checkDPSSaveSituation decrements the save counter and proceeds with the document lock only when it reaches exactly zero. An already written page still calls it, so the count stays balanced.

This is a pure rename of a spelling mistake. Because these are fields and not accessors, renaming the declaration breaks every reference to them. That means the base class's save setup in both places where it counts the left and right pages, the single-page case that sets it to 1, the overlay reset to 1 in loadOverlays, and every use in the spread fragment. I'll also fix the comment that names the save counter, so a search for the new name finds it. I'm not adding getters or an alias, because that would only keep the wrong name alive.

Any other subclass of PdfPageFragment, or any other code touching these fields, still needs a look so the build doesn't break. No behaviour changes, so the existing overlay and save flows for single pages and two-page spreads should act exactly as before. Compiling the project is the main check. A quick test of a spread with both pages would confirm the counters still reach zero.